The NFC tag-reading logic is duplicated. It is copied between the checkpoint management screen and the guard screen, so any fix to how a checkpoint id is pulled off a scanned tag has to be made twice. Scanning should behave identically on both screens, from a single definition.

Today both CheckpointManagementActivity.onNewIntent and GuardActivity.onNewIntent check for ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED. Both take the first NDEF message's first record payload and strip the first three characters as a language code when the string is longer than three. Then each hands the id to its own handler. Intents without an NDEF message are silently ignored in both. I'll lift the parsing into a static package-level readTagId(Intent) on CheckpointManagementActivity that returns the id or null. Each onNewIntent then calls it and dispatches only when the result is non-null. That keeps the UI-specific handling (handleScannedCheckpoint versus handleScan) in each activity. It also avoids a separate utility class for one method.

GuardActivity then drops its NdefMessage, Parcelable and IntentCompat imports. While there, I'm moving the panic_sensitivity read out of onSensorChanged into onResume. It no longer hits SharedPreferences on every accelerometer event but still picks up changes made on the settings screen. A test should confirm both screens get the same stripped id, and that a non-NDEF intent yields null. The duplicated alertTypes test helper also gets shared from GuardActivityTest.